When Bugly's server offers a forced upgrade, the app should open its in-app upgrade screen. Today nothing sets that up on the main screen, so the offer probably goes nowhere. Our test misses this because it opens the upgrade screen directly with its own intent. A signed-in user who is offered a forced upgrade should land on the upgrade screen, with the title and notes shown and no cancel option. Pressing Back must not leave that screen, and the download, check and install steps must still follow. Without this, forced upgrades never reach users.

Right now the test builds the app's own UpgradeInfo with its constructor and setters (type 2, URL, title, feature, MD5, size). It waits out the start screen with its local started() helper, which launches the phone and polls while SplashActivity is current. Then it opens UpgradeActivity with an intent carrying that info under UPGRADE_DATA_KEY. So the test proves the screen works once someone opens it. It does not prove that anything in the running app opens it when Bugly reports an upgrade. That link, Beta.upgradeListener, is the piece that matters to users. MainScreenActivity never initialises the upgrade presenter, so the listener is probably never registered and a real offer is dropped.

The fix on the app side is to call UpgradePresenter.getInstance().init(this) from MainScreenActivity's setup, next to debugLog(). I'm fairly sure the presenter is what installs the Bugly listener and turns its offer into the upgrade screen, but I'll confirm that in its init. Hooking it to the main screen means it only runs for a user who has reached it. That is also why the test has to get there the way a user does.

So the test drives the real entry point. It signs in with AccountJobsTest.signIn instead of the old started() helper, which only waited out the splash screen and so goes. It builds a com.tencent.bugly.beta.UpgradeInfo the way Bugly would hand it over: upgradeType 2, apkUrl, title, newFeature, apkMd5 and fileSize taken from the downloaded bytes. It calls Beta.upgradeListener.onUpgrade with it, settles, and asserts that UpgradeActivity is current. If the listener is never registered, that call throws, which is exactly the failure I want the test to report. The fully qualified Bugly type keeps it apart from the app's own UpgradeInfo in the same package. The KeyEvent and SplashActivity imports become unused.

Signing in leaves state behind. The uid in the "morfeiclient" shared preferences would make a later test start signed in, and an earlier test's uid could skew this one. I'll widen the existing @Before method that clears FileProvider's sCache into one fresh() method that runs both before and after each test. It blanks uid through LocalDataUtil and still clears the file-root cache. The comment on the phone.quiet property changes to say the start screen is waited out by signIn.

The Back check is weak today. Asserting that onKeyDown returns true only shows the activity claims the key. It doesn't show the user stays on the forced screen. I'll send a real "back" step through the phone instead and assert UpgradeActivity is still current. The message should say why: Back does not leave a forced upgrade.

The test should then pin down several things. The offer from Bugly's listener reaches UpgradeActivity. The title "魔飞 2.0.0" and feature "新的技能" appear on screen. upgrade_cancel is GONE for a forced upgrade, and Back keeps the screen. After clicking upgrade_upgrade and passing 3000 ms, the last entry in otherApps is still the install intent, checked as before. The MD5 and size now travel through Bugly's fields, so a mismatch in how the presenter maps them would show up as a failed check rather than an install.